The notification center message UI state uses field names that misdescribe what they hold. "remainingTime" actually shows how long ago a message arrived, "description" is the message body, and "read" reads poorly as a flag. Rename them so the model states its meaning clearly, and keep previews and callers compiling.

Today NotificationCenterMessageUiState carries id, title, description, remainingTime and read. The preview builds two messages, and the values it passes for remainingTime, "37 min" and "1j 2h 34 min", read as elapsed time since the push arrived, not time left. That name misleads anyone who formats or sorts on it. description is really the message text, and read as a boolean does not follow the usual "is" prefix. I'm renaming them to body, age and isRead. Only the names change; the values and their types stay the same. I'm doing a plain rename rather than adding new fields and deprecating the old ones, because this is internal UI state and a parallel set of fields would just add noise.

The data class itself and every place that builds or reads these fields have to change along with it. That probably includes the mapper from the domain message, the composable that shows the text and the unread indicator, and any tests. This preview needs the new argument names or it won't compile. Since the change is a rename, the compiler catches most of the work. A test should check that the mapper puts the body text and the age string into the right fields and sets isRead correctly for both read and unread messages.